In the crown list, rows can show another member's details. The name, phone, product, CV count, join date and follow-up date are written into whichever row was created most recently, not the row being bound, so rows that are laid out out of order or recycled show the wrong text. Separately, a crown whose join or follow-up date is empty or not in year-month-day form makes binding fail instead of showing the row. Each row should always show its own member's data. A date that cannot be read should appear as the raw text it came with, so such crowns stay listed.

Today `CrownAdapter` keeps `tvJoinDate`, `tvName`, `tvHp`, `tvProduk`, `tvCV`, `tvFollowUp` and the two circle buttons as fields on the adapter itself. Every new `CrownViewAdapter` points them at its own row, and `onBindViewHolder` writes through those adapter fields. So binding always targets the views of the last holder created. As soon as RecyclerView creates holders in one order and binds them in another, or recycles one, the data lands in the wrong row. The list opening on crown 6, which lays out the second row first, is a plain case of this.

The fix is to make these views belong to the holder and to write through `holder` when binding. I prefer that to keeping adapter fields and re-pointing them inside `onBindViewHolder`. The holder is the object RecyclerView pairs with a position, and the same view ownership is being cleared up in `SponsorAdapter`, `BarangAdapter` and `BmNewAdapter`, so the adapters stay consistent. Once the fields are declared on the inner class, the unqualified assignments in the holder constructor probably resolve to the holder's own fields without further edits. I still need to check that nothing outside the class reads the adapter's public `TextView` fields.

The date handling has its own failure. A `ParseException` is only logged and leaves `joinD` or `tglFollowUpD` null. `newDate.format` is then called with that null and throws. This is not a `JSONException`, so the surrounding catch does not handle it and binding fails. An empty follow-up date, which the add-crown form allows, triggers this. I want to format only a date that parsed and otherwise show the raw string. An empty follow-up date then reads "Tanggal Follow Up " with nothing after it. I'll update the comment above the format strings to describe this.

Tests should cover both problems. For ordering, open crown 6 so the second row is bound first, force a rebind of that row, and then assert that Lina's row still shows "01 Jun 2024" and "10 CV". For dates, add a crown with an empty follow-up field, open its list, and assert that the row exists and shows exactly "Tanggal Follow Up ".